The goods list adapter takes its image placeholder and error drawable from a shared `DialogResources` indirection object. The project is dropping that layer. This adapter should use the app's own drawable resource for both the loading and error states, so that it keeps compiling and shows the same default image.

Right now `GoodsListAdapter` binds each item's `itemPic` through Glide and passes `DialogResources.Drawables.defaultImage` to both `placeholder` and `error`. Nothing else depends on that object here. The same indirection is being removed across the codebase: dialogs, activities, the swipe-refresh helper and `CircleImageView` all switch to direct `R` references. I'll replace both calls with `R.drawable.image_default` and delete the `resources.DialogResources` import.

I still need to check which `R` this file resolves. Some sibling files gain an explicit `com.bh.gpcs.R` import. If this file doesn't already pick up the app `R`, it needs that import too. I should also confirm that `image_default` exists, and that it is the same asset `defaultImage` pointed to, since `FloatListView` uses a different one, `image_placeholder`. The Glide override sizing, cache strategy and listener stay as they are. For testing, a build that compiles is enough, plus a visual check that failed or missing `itemPic` loads still show the default image.